In the encoding terminal menu class, two overrides put `@NonNull` before a fully qualified type, as in `@NonNull net.minecraft.server.level.ServerPlayer`. For a type-use annotation that is a compile error or a misplaced annotation. The annotation should sit on the simple type name so that nullness checking works and the build stays clean.

`doAction` takes the player as `@NonNull net.minecraft.server.level.ServerPlayer`, and the value holder's `writeToPacket` takes `@NonNull net.minecraft.network.RegistryFriendlyByteBuf`. Placed there, the annotation lands on the package qualifier, not on the type. If `@NonNull` is a type-use annotation, probably JSpecify, as the project's other nullness annotations suggest, javac rejects this placement, or at least nullness tooling ignores it. The Java grammar puts type annotations right before the simple name, so I write `net.minecraft.server.level.@NonNull ServerPlayer` and `net.minecraft.network.@NonNull RegistryFriendlyByteBuf`.

The other fix would be to import the two types and use short names. That adds imports, and either `ServerPlayer` or `RegistryFriendlyByteBuf` could clash with something in this already long file. Moving the annotation keeps the fully qualified style and changes no behaviour. Other files may have the same pattern and still need a look. The real check is that the project compiles with nullness analysis on. No runtime test applies.